The device frame code that sizes the border pieces around a form no longer lines up with the figure API it depends on. It still reaches the edge images' dimensions through an extra bounds lookup on the figure's unrotated bounds, which probably no longer fits what that call returns after a library update. I want the frame to compile and lay out exactly as before. Each edge piece should take its thickness from its image, and the whole device should keep its size of form size plus two side widths and two cap heights.

Right now the frame-building method in DeviceFrameUtils assembles a north row, a middle row and a south row of image-backed pieces around the form. It sizes them with GridData hints. The edge pieces take the form's width or height on their long side. Their thickness comes from the image: northCenter and southCenter give their height, and middleWest and middleEast give their width. The same values feed the frame's constraint and size on deviceFigure. Every one of those reads goes through getUnrotatedBounds().getBounds() before taking width or height.

The cause is probably that getUnrotatedBounds now hands back a rectangle-like value with width and height fields of its own. That makes the second getBounds() hop wrong or redundant. The companion work in CanvasSnapToGuides points the same way. There, comparisons against getThreshold() move to a THRESHOLD constant, which looks like the same dependency moving underneath both files. I should confirm what getUnrotatedBounds returns in the version we build against rather than assume it.

The fix I want is the direct one: read width and height straight off the result of getUnrotatedBounds(). I could wrap the call in a small helper that returns a dimension, or cast and keep the old chain. But a helper adds indirection for something read a handful of times, and a cast would hide a real type change. Dropping the hop keeps each call site readable. The hint for each piece stays obviously tied to its own image.

The behaviour has to stay identical. The total-size computation keeps its existing assumptions. It doubles middleWest's width for both sides and doubles northCenter's height for both caps. So the 320x480 form with 30-wide sides and a 50-high top from the comment still comes out at 380x580. I am not touching that asymmetry here. The GridData alignments and grab flags stay as they are too, since only the source of the hint values changes. If getUnrotatedBounds could ever be null for a piece with no image, that risk is the same before and after. The centre cell has no image and gets no hint from it, so it is unaffected.

The other uses of getUnrotatedBounds across the project still need a look, because any that chain getBounds() will break the same way. The snap-to-guides class needs its sentinel comparisons updated in step, along with the comment that names the sentinel. Otherwise the build stays broken even after this file compiles.

A test should pin the geometry. Build a frame around a form of known size with edge images of known dimensions. Assert that the north and south GridData height hints equal the cap image heights, and that the middle west and east width hints equal the side image widths. Then assert that deviceFigure's size equals the form size plus twice the west width and twice the north height, for example 380x580 for the example in the comment. A second case with unequal east and west widths would record the current symmetric assumption, so a later change to it is deliberate.